The footfall report paging source no longer fits the shared paging mediator or the current API and database layers, so it does not compile. The mediator now expects fetchPage to return the full Retrofit response. The footfall API and its DAO have also renamed their parameters and methods. Bring this source back in line so footfall reports page and cache again.

FootfallReportSource extends the shared page-based mediator. Right now its fetchPage returns a bare List<FootfallReportDTO>. It passes the service path to getFootfallReports under a servicePath argument. It reaches the DAO as a property, db.footfallReportDao, calling clearFootfallReports and insertFootfallReports. The other paging sources (bookings, replies, submissions, members) are all being moved to a fetchPage that returns a retrofit2 Response. They also access DAOs through accessor calls such as db.bookingDao(). So this file is probably just lagging behind a common contract change. I am matching what the siblings do rather than unwrapping the response here, because the mediator itself probably now inspects the Response.

Concretely, I need to import retrofit2.Response and change the return type. The named argument becomes serviceType, still fed by FootfallServicePath.fromServiceType. The DAO calls become db.footfallReportDao().deleteReports(service.id) and insertReports(items). getFootfallReports probably needs checking to confirm it now returns a Response.

The clear must still scope to service.id, so other services keep their cached pages. A test should pin that down, along with insert-then-read for one service.